Our list adapters load the "直播中" live icon through the Glide copy bundled inside the Baijiayun SDK, not through the standard Glide library. This ties plain image loading to a vendor package's internals. All image loading should go through the regular Glide library, with the same on-disk caching of the decoded icon as before.

In the "直播中" branch of RecentLiveAdapter2, the live icon R.drawable.icon_living_new_white is loaded with com.baijiayun.glide.Glide. It uses the v4-style call that builds a RequestOptions with DiskCacheStrategy.RESOURCE. LiveAdapter, SyllabusAdapter, MainStudyLiveAdapter and LiveListAdapter5 follow the same pattern, and another adapter imports only the Baijiayun Glide class. I am switching all of them to com.bumptech.glide. The version we depend on has the older builder API, so there is no RequestOptions. The disk strategy goes straight on the request builder, and DiskCacheStrategy.RESULT is the equivalent of RESOURCE: it caches the transformed result, not the source.

The RequestOptions import has to go, or the code will not compile. Passing the drawable id as an int or Integer should still resolve to the resource load overload, but I want to confirm that. The rest of the branch stays as it is: visibility, text, compound drawables and colour. A check should confirm two things. First, no com.baijiayun.glide reference remains anywhere. Second, the live icon still appears in each adapter's live state.